Error logging in the barcode analyzer, and in many other screens and repositories, goes through an unclear logger call, `wm.a_2.a.d`. Errors from scanning should be logged through Timber, the same way as elsewhere, so the logs read consistently and are easy to follow.

When ML Kit barcode processing fails, `BarcodeAnalyzer.onBarcodesError` logs the exception through `wm.a_2.a.d(e, ...)` and then calls `callbacks.onScanFailed()`. What `wm.a_2` is and which level `d` logs at are unclear from the code. The same pattern runs through the presenters, view models, repositories and fragments, sometimes imported as `a_2` and called as `a_2.a.d` or `a_2.d`. I am replacing every such call with its Timber equivalent across the codebase, not fixing this one file on its own. These are error paths, so `Timber.e(e, message)` is the right level, and the message text stays exactly the same.

In this file I add the `timber.log.Timber` import, swap the call, and leave `onScanFailed()` untouched. Other files also need their `wm.a_2` imports removed. Where a call logs a warning or a success, it maps to `Timber.w` or `Timber.d`. A test could use a planting Timber tree to check that a scanner failure logs the exception at error level and still triggers `onScanFailed`.